When a new chat message push arrives while a patient or doctor has that chat open, the conversation does not update. The list only reloads if something sends the "new chat message arrived" broadcast, and today nothing does; only the chat test sends it by hand. The user keeps seeing a stale thread, and a pull-to-refresh spinner that is already running keeps spinning. An incoming chat push should make any open chat reload its messages and end the refresh. The test should check this through a real push.

The chat screen already listens for the broadcast named by R.string.broadcast_new_chat_message_arrived. When it gets it, it reloads its messages and stops the swipe refresh. The problem is the sender. MyFirebaseMessagingServices builds a big-text notification from the title and message, and that is all it does. The chat test hid this gap by calling LocalBroadcastManager.sendBroadcast itself from the test. So it proved that the receiver works, but it never proved that a push reaches the receiver.

The fix belongs in the messaging service. Right after generateBigTextNotification, inside the same try block, it should send the local broadcast. Any open chat will then reload, and if no chat is open the broadcast does nothing. I'd rather do this than have the chat activity watch notifications in some other way, because the receiver and its string key already exist.

One edge case: if parsing the payload throws a JSONException, the broadcast will not go out. That matches how the notification is skipped in the same case. The service needs a LocalBroadcastManager import.

In the test, I'll replace the hand-sent broadcast with a real delivery. Robolectric.buildService creates MyFirebaseMessagingServices, and I call onMessageReceived with a RemoteMessage built from a Bundle that carries a "title". I'll have to check that the service's payload handling gets as far as the broadcast with only that key. The test then waits until the adapter holds 3 items, checks that the refresh has stopped, and checks that the new message text appears in the last row. The test no longer needs its LocalBroadcastManager import.